The job tests drive the game page through a helper whose names are unclear: G9bPage, startDot, nativefn, awaitJs. A reader can't tell what a test does at a glance. The helper should read plainly: start the game, send a call to the native side, wait for the reply.

Today InAppBrowserJobTest opens the activity with G9bPage.startDot() and pushes a bridge call with nativefn. The other job tests use the same helper, and some of them also wait on awaitJs for the JavaScript the app sends back. None of these names says what it does. I'm renaming the helper to GamePage, with start, send and reply. In this file that means swapping the static import and the two call sites.

The test keeps its behaviour. It builds the same URL from standIn.server.port(), sends the same openInternalWebBrowser payload, idles the main looper and checks the started intent as before. The rename has to land in every test that uses the helper, or the build breaks. DeepLinkJobTest, LifecycleJobTest, LocalNotificationJobTest and PushJobTest change along with this one. PushJobTest also picks up waitFor in place of await and a logIn that takes standIn. The helper class itself needs a look so that every old name is gone. No new assertion is needed here. This test still only needs to pin down that the page's call opens the in-app browser on that URL and that back closes it.